Asking whether the account can be bound, or asking to bind it, right after a login that used no login SDK (a quick login) breaks the login service. It should simply answer no, and report the bind as failed, like it does when the login SDK cannot bind. The Unity bridge tests also leave gaps. They never check that INIT is followed by a successful INITED carrying the game id. They only prove that a non-native logout for an unconfigured SDK is dropped, not that one for a configured SDK reaches its adapter.

In the login service, both the bind request path and the has-bind-account check first make sure a user is logged in. Then they call currSDK.hasFunctionType(SDKFunctionType.BIND) directly. A quick login probably leaves currSDK null, because there is no login SDK behind it. So once the logged-in guard passes, that call dereferences null. From Unity, GET_HAS_BIND_ACCOUNT or BIND_ACCOUNT after such a login blows up. It should instead answer "false" or deliver ACCOUNT_BOUND with a failure code.

The fix I want is a null check folded into the existing condition in both places. A missing SDK then takes the same branch as an SDK without BIND: it logs "该登录sdk不支持绑定账号", then either calls listener.bindFail with WhaleResultCode.BIND_FAIL and returns, or returns false. I considered giving quick login a placeholder SDK, or branching on the login type. Either would spread knowledge of quick login into more places. The two call sites already have the right failure behaviour, and reusing it keeps the reply shape Unity sees unchanged. The comment about the IBindSDK cast gets a note that quick login has no SDK to bind with.

In the bridge test's login flow, I'll add after the openId and pfToken checks that GET_HAS_BIND_ACCOUNT for GOOGLE returns "false". I'll also check that BIND_ACCOUNT for GOOGLE produces ACCOUNT_BOUND with ChannelResultCode.FAIL. That login is probably a quick one, which is exactly the case that used to crash. I need to confirm that the bindFail listener is what maps to ACCOUNT_BOUND with FAIL on the bridge side.

The init test currently stops at the queued DIALOG_ON_CONFIRM reply. The adapters listed in whale_sdk_types are inited in onCreate, so after INIT the second reply should be INITED. I'll parse the raw message, assert SUCCESS, and check that the content's gameId is 7. That pins down the ordering: queued replies first, then the init result. I'll rename the test to say so.

The non-native test sends a logout for FACEBOOK, which is not configured. So it only proves the dropped path and says nothing about delivery. I'll switch the outgoing logout to GALTETEC and check that its sdkType comes back in NONNATIVE_LOGOUT. Sending NONNATIVE_LOGGED_OUT back should reach the galtetec adapter. That adapter is a native one, so the only visible trace is its debug log containing "原生sdk". A separate FACEBOOK message should be dropped, with WhaleSDKService logging "sdkType：FACEBOOK". Neither path replies to Unity, so the reply count stays at 1.

Checking those traces needs two things. First, GLog must be at DEBUG, because the RELEASE level keeps these debug lines out of the log; I'll set that at the start of the test. Second, the test needs a small helper that scans ShadowLog.getLogsForTag for a message containing given text, which means importing GLog, LogLevel and ShadowLog. The DEBUG setting may carry over to later tests, and that still needs a look if any of them rely on the quieter level.